On the category book list, a failed first-page request or pull-to-refresh is treated as "all data loaded": the user sees "数据全部加载完毕" and load-more is switched off. Once paging has ended, a later successful refresh never brings load-more back. A network failure should keep the list and report a network problem, and a fresh first page should allow paging again.

Right now the callback only treats an error as an error when `page > 1`. It shows the network toast, steps `page` back and stops the load-more indicator. A failed first page has a null or empty `object`, so it falls into the empty-result branch. That branch says everything is loaded, stops both indicators and switches load-more off. Nothing on the page-1 success path switches load-more back on, so after reaching the end once, or after one failed refresh, the list cannot page again.

I'll make any `e != null` return early with the network toast and leave the data untouched. I'll roll `page` back only when it is above 1, because page 1 has nothing to roll back to. Since I can't tell which gesture started the request, I'll stop both the refresh and load-more indicators. On a non-empty page 1 I'll call `setLoadmoreFinished(false)` next to `finishRefresh()`, so only a truly empty reply ends paging. The same pattern is going into the sibling list screens. A test should check three things: a failed refresh leaves the list and load-more state as they were; a failed load-more asks for the same page next time; a refresh after the end re-enables load-more.